Two shared classes, the person base class used by players and staff and the message helper class, are the odd ones out: they skip the class prefix every other class in the codebase uses, and the message helpers use lower-camel method names instead of the usual member-prefixed style. Code that mixes both styles is harder to read and search. Both classes should follow the same naming convention as the rest of the code, and every caller, including the staff in-app product flow, should be brought in line. Game behaviour and messages must stay exactly the same.

In `c_ProductHardStaff`, the code works out the staff type and its facility id. Then it queues one of three assistant messages on `c_TScreen_Home.m_messageQueue`. If `bb_gamestate.g_player.m_coach[staffType]` is non-null, it reports that a coach is already in position, using `$stafftype` from `Person.m_GetStringStaffType`. If the player's `m_facilities[facilityId]` is 0, it reports the missing facility using `$facility`. Otherwise it queues the consume message with a `CallFuncConsumeProduct` callback. Every one of these goes through `Messages.createSimpleMessage`, and the first two also go through `Messages.getFormattedMessageString`.

The person base class is being renamed to `c_Person`. The message class is being renamed to `c_Messages`, and its static helpers are being renamed to `m_CreateSimpleMessage`, `m_GetFormattedMessageString` and `m_InstantMessage`. Once that happens, this file stops compiling until its references follow. In this method that means three things. The three `createSimpleMessage` calls become `c_Messages.m_CreateSimpleMessage`. The two `getFormattedMessageString` calls become `c_Messages.m_GetFormattedMessageString`. `Person.m_GetStringStaffType` becomes `c_Person.m_GetStringStaffType`, where only the class part of the name changes.

I could keep thin forwarding shims under the old names so callers need not change. I would rather not: two names for the same thing is exactly the inconsistency this work removes, and the compiler flags every stale call site for me anyway. Everything else in these calls stays as it is. That covers the message keys, the placeholder pairs, `bb_gamestate.g_assistant`, the trailing null, the `1,1` and `1,3` arguments to `m_MessageScreenData_new`, and the consume callback. The branch order also stays put, so the coach check still comes before the facility check.

Other places still need the same update. `c_TScreen_ProfileStaff` has `Person` parameter types and `Messages.instantMessage` calls. `c_AwardCardPack` declares a `Messages` local. Any remaining call sites elsewhere still need a look and a full build to find. A test should pin down, for each of the three branches, which message key is queued, that the placeholder is filled in, and that only the consume path carries the consume callback and the `1,3` flags. Those checks should pass unchanged before and after the rename.